The component container and runtime expose their lookup through a single-letter method, `a(Class)`, which tells a reader nothing. Code that resolves dependencies, such as the example's Greeter factory and main, is hard to follow. Lookups should read as plain retrieval by type, `get(Class)`, which callers use by that name.

Right now the example resolves its Greeting dependency inside the Greeter factory with `container.a(Greeting.class)`, and main fetches the Greeter with `runtime.a(Greeter.class)`. The behaviour is fine. The name is the problem: `a` is unclear, and since this example is probably what users copy from, it teaches them an opaque API. Both the container passed to factories and `ComponentRuntime` use the same name, so I want both to become `get`. I'm choosing that over something longer like `resolve` because it is the conventional verb for a typed lookup.

The rename is not confined to this example. The interface or class that declares the lookup, `ComponentRuntime`, and every other caller need the same rename. Otherwise the build breaks, so I still need to search the project for remaining `.a(` lookups. A test should check that `runtime.get(Greeter.class).greet("components")` still builds the Greeter with the injected Greeting. It should also check that the required dependency still resolves through the factory's container.